The Hilt base class for our activities is written against types with unclear short names (k_2, c_2, b_2, ia.k_2, la.b_2, ha.a_2, h_2, d_2, g.b_2). It is hard to read, hard to review, and ties us to opaque members like a field named a and a method named b(). I want it to extend and use the standard AndroidX and Dagger Hilt types directly, with the same injection, component-manager, saved-state and ViewModel-factory behaviour as today. The sibling generated bases for our other activities and fragments need the same treatment.

Right now Hilt_BaseActivity extends k_2, implements c_2, keeps a volatile b_2 component manager built by createComponentManager, and an ia.k_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is an la.b_2, takes the holder from componentManager().b(), and fills its public field a with getDefaultViewModelCreationExtras() only when a is null. onDestroy sets a back to null if the holder exists. getDefaultViewModelProviderFactory gets an ha.a_2 entry point through d_2.j, reads a factory-factory, and builds an h_2 from its two fields around a non-null default factory. The lifecycle is right; the trouble is that nothing here says which library types these are, so every reader has to infer them.

From the way they are used, the mapping seems clear enough. k_2 is AppCompatActivity, c_2 is GeneratedComponentManagerHolder, b_2 is ActivityComponentManager, ia.k_2 is SavedStateHandleHolder, la.b_2 is GeneratedComponentManager, and g.b_2 is OnContextAvailableListener. The entry-point lookup plus the h_2 construction matches what DefaultViewModelFactories.getActivityFactory does. I am moving to the named types and the library's public methods. That means getSavedStateHandleHolder() instead of b(), isInvalid() and setExtras(...) instead of the null test and the field write, and clear() instead of nulling the field. The holder class probably guards its own state better than raw field writes do.

I could keep the hand-written factory assembly and only rename the types. But that would keep this class reaching into the factory-factory's fields and Hilt's internal entry point. Calling getActivityFactory(this, super.getDefaultViewModelProviderFactory()) leaves that wiring to the library. The old code's Objects.requireNonNull on the default factory goes away here. The library call probably does its own null check, but I need to confirm that against the Hilt version we use.

Edge cases stay the same. The holder is created only when the application implements GeneratedComponentManager, and otherwise stays null, which onDestroy already allows for. The double-checked locking on the volatile componentManager and componentManagerLock does not change, and injection still runs from the context-available listener. One point to check is that isInvalid() means the same thing as "extras are null". If it returned true in some other state, setExtras could overwrite extras that the old code would have kept, and the comment promises they are kept.

The same cleanup applies to Hilt_PDFViewerActivity, which has an identical structure. It also applies to the fragment bases, Hilt_ToolActivityFragment and Hilt_InfoScreenActivityFragment. There j_2 becomes FragmentComponentManager, j_2.b becomes findActivity, l becomes ViewComponentManager.FragmentContextWrapper, e2_2.k becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the a_2.i state check becomes Preconditions.checkState. The imports of Y4, ha, ia, la, k and java.util.Objects go away. The Hilt and AppCompat dependencies must be available to the module at those package names.

For tests, the main check is that the module compiles and that BaseActivity subclasses still get their fields injected by the time super.onCreate returns. A test should also pin down four things. The holder receives the default creation extras when they are empty, and existing extras are left alone. onDestroy clears the holder without failing when no holder exists. getDefaultViewModelProviderFactory returns a factory that still creates Hilt ViewModels and falls back to the default factory for the others.